In the news section, some local names and parameters in the code say something other than what they hold. The dialog that shows a movement's HTML is stored in a variable called fileName. The icon loader calls its drawable resource id barcode and its icon name type. This misleads anyone reading or changing the code. The names should match what each value is, and behaviour should stay exactly as it is.

In the fallback path of NewsSection, the code builds a FileViewerDialog when showDetails throws and the movement has HTML. It puts that dialog in a local named fileName, which sounds like a string. Next comes loadIcon(int barcode, ImageView target, String type). Its int is passed to Glide's load, so it is an icon resource id, not a barcode. The string is checked against "btn_news" and "ic_gift_mov" to decide whether to tint the icon gray or clear any leftover tint. So it is the icon's name, not a generic type. I plan to rename these to fileViewer, iconResId and iconName. I'll keep the signature order and types so callers don't change. Parameter names aren't part of the call site in Java, so nothing outside the method needs touching.

This is purely a rename. The STYLE_NO_TITLE setting, the "MESSAGE" argument, the "FILE_VIEWER" tag and the tint rule all stay the same. In the same spirit I'm renaming NewsActivity.enqueueWork's parameters to workName, flag and policy. I'm calling the Boolean flag because I'm not yet sure of its meaning. No new test is needed. It's enough to confirm the existing build compiles, and a quick check that the gift and news icons still come up gray covers the tint branch.